Several Robolectric test classes (settings, WeChat, recording, picture jobs and probably others) each carry their own private copy of the same helper that reads the last URL the main screen's X5 WebView loaded. Some also duplicate other steps, such as answering the album picker. Every copy digs through the Tencent WebView to its Android view and its shadow. If that path changes, each copy has to be fixed by hand. The tests should share one way to read what the app last handed the page, so they stay short and consistent.

In this settings test, `page()` finds `R.id.webView` on `main`, casts it to the Tencent `WebView`, and takes `getView()` as an `android.webkit.WebView`. It then asks the Robolectric shadow for `getLastLoadedUrl()`. The white-setting test waits on that value and reads it again. The gallery-closing test compares it to the `taskClosed` callback. WeChatTest, RecordingTest and PictureJobsTest define the same method word for word. PictureJobsTest also has a private album picker. The cause is plain copy-and-paste across test classes.

I want one static helper on the shared `Run` class, taking the activity: `Run.page(main)`. The same goes for `Run.pickFromAlbum(main, bytes)`. `Run` already gathers `bridge`, `waitFor`, `later`, `next` and `controller`, so it is the natural home. A common base test class would also work. But these tests already reach everything through `Run` statics, and a base class would tie each test's `main` field to inheritance. Passing the activity in keeps the helper stateless.

Here the `com.tencent.smtt.sdk.WebView` import becomes unused once the local method goes, so it is dropped. Other imports such as `shadowOf` need a look before anything else is removed. `Run` itself must gain the cast chain, and any other test files with their own `page()` probably need the same switch. Behaviour must not change: the lambdas inside `Run.waitFor` must still read the URL fresh on every poll rather than capture it once. The white-setting and `taskClosed` assertions should still pass with their exact strings, which pins down that the helper reads the same view as before.